In the handler that copies external NFC data onto the activity's intent, the analyze result read from the incoming intent sits in a local variable named `command`. That name misdescribes the value, which is the analyze result stored under `externalAnalyzeResultKey`. It should be named for what it holds so readers don't mistake it for a command code. Behaviour must stay exactly the same.

Right now the code reads `externalAnalyzeResultKey` from the incoming intent with a default of 1 and stores it in `command`. Only when that value is not 1 does it copy the NFC tag parcelable, this value, the tag id and the decrypt data onto the activity's intent and then call `setIntent`. The comment above already calls it the analyze result, and so does the key. "command" suggests some other concept, which makes this block harder to follow next to other intent-handling code. I'll rename the local to `analyzeResult` and change both of its uses, in the `!= 1` check and in the `putExtra` for `externalAnalyzeResultKey`.

This is a pure rename. The default, the comparison, the keys and the order of the `putExtra` calls all stay as they are, so no caller or other file needs to change. I'll still make sure the variable is not used further down in the method before I compile. The existing behaviour is what a test should pin down: a missing or 1 result leaves the activity intent untouched, and any other value is copied through unchanged.